The panic-button test screen cannot be used from the new settings screen, which opens it on top of itself, with back returning to settings. Its lifecycle overrides and framework calls use unclear short names instead of the standard fragment ones. So the layout, the instructions for the configured button type, the test receiver and the close action may never be set up. It also reads the button type and language through accessors that probably no longer match the application class. The test should show the right instructions, react to presses, and close back to settings.

TestButtonActivity is a Fragment, but its overrides are named D1, i1, j1, l1 and z1. Its calls into the framework go through j2(), x0() and r0().b1(), and the names are unclear. By what they do, i1 inflates config_bt_test_activity and D1 sets the screen up. j1 clears the test flags and unregisters the receiver before calling super, l1 clears the view cache, and z1 registers the receiver again. So these map onto onCreateView, onViewCreated, onDestroy, onDestroyView and onResume. j2() is clearly a context for LocalBroadcastManager, x0() is the resources, and r0().b1() is how closeTest leaves the screen. That last call should become the parent fragment manager popping its back stack.

The settings fragment now opens this screen with open(new TestButtonActivity()) and says back returns to settings. For that to work, the fragment has to use the standard AndroidX lifecycle names, so the fragment manager actually inflates the view, binds it and registers the receiver. I am renaming in place rather than moving the logic into another callback such as onCreate or onStart. The file's own comments depend on the current order. loadTestMode must run before bindViews because updateInstructions reads testMode. The test flag is set before the receiver is registered. The resume path reuses the saved filter, so the first registration must already have run. onViewCreated always runs before onResume, so that order still holds.

For the context I am using requireContext(). onDestroy is the one place it could matter, and the fragment is still attached while onDestroy runs, so it should not throw there. Resource lookups in updateInstructions and showSuccessIcon go through getResources(). I keep getResources().getDrawable, the closest match to what the code does now, even though it is deprecated. closeTest clears AlarmTypes.testInProgress and ValrtService.testInProgress, unregisters the receiver, and pops the back stack. onDestroy then runs as well and unregisters again. LocalBroadcastManager should simply ignore an unregister for a receiver it no longer holds, but I want to confirm that. The two flag resets stay the same on both paths, as the comment in onDestroy intends.

Two application accessors also change. The button type now comes from RenvaTroApplication.getLoginResponse().getConfig().getButtonType() instead of getAppConfig(). The language refresh in onViewCreated now uses RenvaTroApplication.getInstance() instead of getSettings(). The other new fragments already call static accessors on RenvaTroApplication, such as getServerConfig(), so this is probably where the application class now exposes configuration. I still need to check that getLoginResponse() cannot be null when settings is reachable. If someone opens the test before a login response exists, loadTestMode would fail before anything is drawn.

The rest of the project needs the same treatment. Other feature screens that settings now opens as fragments, such as ConfigurationActivity, probably have the same unclear override names. They need a look, as do any callers that start TestButtonActivity as an activity or use the old accessors. The class keeps the name TestButtonActivity because settings refers to it by that name.

A test should launch the fragment in a fragment scenario hosted in a container with a back stack. For each button type (BT, VALRT, VALRT_ALT, VALRT_OTHER) it should check that the instruction text matches the expected string resource. It should send a VALRT_TEST_CLICKED or BT_TEST_CLICKED local broadcast and check that the success icon appears. It should also check that closing clears both testInProgress flags and pops back to the previous entry. Finally, it should move the fragment through pause, resume and destroy without a crash from requireContext().